The recharge presenter calls Rx and Play Billing methods by short, unclear names. It uses `Schedulers.c()`, `skuDetails.h()` and `skuDetails.k()`. These do not match the names that the published RxJava and Google Play Billing libraries offer. As a result, the code doesn't build cleanly against those libraries, and a reader can't tell which scheduler the network calls run on or which SKU fields are read.

The presenter should call the documented, readable methods and keep its current behaviour:
- network work runs off the main thread, with results on the main thread;
- each product's currency code and local price are still filled in from the store's SKU details.

Today every request in this presenter follows the same chain: `createPay`, `getVipImages`, both `getPayRules` calls and `googleNotify`. Each one subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The two SKU-merging loops walk every `SkuDetails` against every `PayRuleBean`. For each pair they parse the JSON returned by `h()`, read `productId` and `price_currency_code`, and when the product id matches they copy the currency code and the value of `k()` onto the bean. One loop matches on the original order id and the other on the regular order id. The single-letter names are the problem. It is unclear which scheduler `c()` denotes, and a reader can only guess that `h()` is the raw JSON and `k()` the display price.

The intent is clear from how each name is used. Network calls that block on I/O belong on the I/O scheduler, so `c()` should become `Schedulers.io()`. The string fed to `new JSONObject(...)` and expected to contain `productId` and `price_currency_code` is the SKU's original JSON, so `h()` becomes `getOriginalJson()`. The value stored as the native price is probably the formatted store price, so `k()` becomes `getPrice()`. I keep the rest of each chain as it is: the URL, the signed parameters, the main-thread observer and the `ResultObserver` bodies.

I could swap in `Schedulers.computation()` or a custom executor, but these are network requests. The I/O pool is the conventional choice, and the sibling presenters will use the same one. I also considered reading the price out of the JSON object that is already parsed instead of calling a getter. That would change which field supplies the value, though, and I only want the names to become readable. The public getter is the direct counterpart.

Edge cases stay as they are. A `JSONException` still skips only the current product/rule pair, so one malformed SKU doesn't stop the others from being filled in. A rule with no matching product keeps whatever currency and price it already had. The nested loop still compares every SKU with every rule. I am not changing how matching works, only which accessors are called, so the two loops should produce the same assignments as before as long as the new getters return what the old calls did. That is worth confirming against the billing library version in use.

The same renaming has to happen elsewhere for the project to build consistently. `Welcome2Presenter` and `UserVerifyPresenter` also subscribe on `Schedulers.c()`. `GooglePayHelper` calls the billing client, purchase, params builders and `BillingResult` through similar short names, and I switch those to the documented names without altering its control flow or comments' meaning. `RechargeActivity` imports two picture-library tools by unclear names, which become `ScreenUtils` and `ToastUtils`. Its device-id callback is `onResult`, which becomes `onIdsLoaded`. `RequestSigner` gains `signRequest` while keeping `sign` as a delegating entry point, and `UploadActivity` calls `signRequest`. Other presenters and callers may still use the old names, so I need to search the project for remaining `Schedulers.c()` and short-name SKU calls.

A test should pin down the merge behaviour. Given SKU details whose JSON carries a known `productId` and `price_currency_code`, and a rule whose matching order id equals that product, the rule should end up with that currency code and the SKU's price. A rule whose id matches nothing should be untouched. A SKU with unparsable JSON should not prevent another pair from being filled. For the requests, a test with a trampoline or recording scheduler can check that each call subscribes on the I/O scheduler and delivers results on the main thread.